The instrument register screen's private view-setup method shares a generic name that clashes or is easily confused with setup hooks in the shared base activity. The no-camera toast also converts its string resource by hand. Setup should be unambiguous and consistent with the other activities, and toasts simpler to call.

Right now onCreate calls setContentView, then a private initViews that wires button_OK, button_ufo_back and the other listeners. It then assigns codeInput and attaches the RegisterCodeWatcher. The comment explains that this order is fine because initViews never touches codeInput. The same private initViews name appears in the orientation setup, orientation results and old device-connect activities. If GeoEventBaseActivity declares a non-private initViews, a private method with that signature in a subclass will not compile, and overriding it instead would risk the base calling it at a different point in the lifecycle. That probably still needs a look in the base class. So I would rather rename the local method consistently in every activity and keep each onCreate order exactly as it is. The codeInput comment has to follow the new name.

While I'm here, checkCameraPermission calls showToast(getString(R.string.toast_error_no_camera)). CameraPermissionListener does the same for the permission-denied message. I'd pass the resource id straight to a showToast(int) overload. I still need to confirm that the overload exists or gets added on the base activity. A test should check that the register screen still wires its buttons, that typing into codeInput still reaches the watcher, and that a device with zero cameras shows the same no-camera toast text and returns false.